The custom-home card classes do not share one base type. Some extend `BasePresenter` and others extend `LifecycleHolder`, so code that holds or manages cards, such as the record panel, cannot treat them uniformly. Every card, including the roll notification presenter, should derive from one common card base in the `lifecycle` package.

`RollNotificationPresenter` extends `lifecycle.BasePresenter` today. It shows style 2 notifications as a vertical list and styles 1, 3 and 4 as a single text view. Its siblings are split: the commodity, business-group and title-bar presenters also use `BasePresenter`, while the marketing and hot-search holders extend `LifecycleHolder`. One of those holders even imports it from `app.fragment.lifecycle`. That split is the problem. A container like the new `RecordView`, which keeps a field typed as a card, needs a single supertype. I am moving every card onto `lifecycle.BaseCard` rather than making `LifecycleHolder` extend `BasePresenter`, because chaining the two old types would leave two names for one idea.

For this file only the import and the `extends` clause change. The constructor and the notification rendering stay as they are. I still need to check that `BaseCard` keeps every method the old base provided or that this class overrides, so that both the list path and the single-text path compile unchanged. A test should build the card for style 2 and for one of styles 1, 3 or 4. It should confirm the card can be assigned to a `BaseCard` reference and renders as it did before.